The base fragment that inflates a view binding and holds a view model is out of step with the rest of the app. BaseViewModel now lives in the app.viewmodel2 package, the loading popup no longer offers the dismiss toggle this fragment calls, and creating the binding fails outright when its inflate method cannot be found under the one expected name. Fragments built on this base need to compile against the moved view model and updated popup, and still get their binding when that name doesn't match.

Today BaseBindingFragment reads the binding class from the first generic type argument and looks up one method via getDeclaredMethod. Its name comes from StringDecoder.decodeString (what it spells is unclear), and the parameters are LayoutInflater, ViewGroup and primitive boolean. If that name doesn't match, the lookup throws NoSuchMethodException and the fragment gets no binding. The class also refers to BaseViewModel with no import. Other files now import it from app.viewmodel2 instead of app.ui.binding, so this file needs that import too. showLoading and hideLoading call setDismissible on TipPopup, which the popup probably no longer has; its clickEnabled property is what I switch to, keeping the same false, then true order around showLoadingDialog.

For the lookup I keep the name-based match first, then fall back to any static declared method whose parameter types equal that three-argument array exactly. Matching on name alone is too fragile. Matching on signature alone is enough for a generated binding: the single-argument inflate and bind don't match, and only the static inflate takes those three. So the fallback picks the right method without depending on the name. The parameter arrays must be compared with contentEquals, not reference equality, and the boolean has to be the primitive type.

One edge needs a look. If neither match succeeds, first throws NoSuchElementException instead of NoSuchMethodException, so I should check whether the existing catch still covers that case. Tests should cover three cases: a binding found by name, a binding found only by signature, and showLoading leaving clickEnabled true afterwards while hideLoading leaves it false.